The health meter behaves badly when it is shown again before its previous fade-out has finished, for example when a shape takes several hits in quick succession. The old fades, the shape-following and the hide timer from the earlier show keep running next to the new ones, so the meter can flicker or vanish too early. Showing the meter again should restart its fade and hide cycle cleanly.

Right now each show registers the alpha modifiers on mLifeMeter and mLifeMeterBar, registers this HealthMeter as an update handler on mScene, and registers a fresh anonymous TimerHandler. That timer fires after 2 seconds to stop following the shape and hide the meter. None of the earlier registrations are dropped. A second show inside that window stacks a second set of fades on the entities and probably a second registration of this handler. The first timer also still fires, so it hides the meter early, about 2 seconds after the first show and not after the latest one.

My plan is to keep the timer in a field, mHideTimer, so it can be unregistered later. At the start of each show I clear the entity modifiers on both entities and unregister this handler and the old timer, then register everything again. I reset rather than ignore a repeat show because the meter should stay visible for the full time after the latest hit. On the very first show mHideTimer is null. I still need to check that unregisterUpdateHandler accepts null without failing. The modifier fields are probably reused across shows, so they may need a reset before they are registered again. A test should show the meter twice, 1 second apart, and check that it stays visible until 2 seconds after the second show and hides only once.